RadioGenres2 gets its shared empty list from a project-local holder, EmptyCollections.EMPTY_LIST. Sibling classes in the radio code are moving off their own one-off empty-list and string helpers onto the standard Kotlin library. This class should do the same, so there is one empty-list source everywhere and the private helper can eventually go away. Behaviour must not change.

RadioGenres2 uses EmptyCollections.EMPTY_LIST in three places. It is the default return of the chip lookup when the browse key matches no case. It is the starting value of siblingChips before the category switch, and of tags before the tags string is split. Related classes such as StationSearchRepository and FeaturedStationLoader are being moved to the Kotlin stdlib's CollectionsKt.emptyList(), so I make the same swap here and add the kotlin.collections.CollectionsKt import. I keep a Kotlin call instead of Java's Collections.emptyList() so this file matches its siblings.

Both lists are probably immutable empty singletons. The risk is any caller that adds to the returned list or checks it by identity against EMPTY_LIST. Those callers still need a look. Once this file no longer uses EmptyCollections, I should check whether anything else references it before removing it. A test should pin three things: an unknown category key returns an empty list, a null category gives empty siblings, and a null tags field leaves tags empty, so the matching result stays the same.